Shared helpers are split between an app-level `CommonUtil` in `base.utils` and `MathUtils` in `base.utils.math`. Callers across the home charts, step and training-load screens, sport views and route pushing all refer to these old names. We want every caller to use the consolidated `CommonUtils` class and the `MathUtils` that now lives in the common module (`com.evdevan.module.common.math`). Then the helpers have one home that other modules can share. Distance goals, y-axis scaling and pace text must behave exactly as before.

Right now this chart helper computes the goal distance with `CommonUtil.calDistanceByStep(goalSteps, userIndexModel)`. One path divides that result by 1000 and passes it through `Km2Mile`, then `MathUtils.parseFloat(..., 3, 0)`. The other path truncates the kilometres to two decimals and then rounds the mile value with `parseFloat(..., 2, 0)`. Both helpers are imported from the app's own `base.utils` and `base.utils.math` packages. The need is to consolidate them: the general math helper moves into the common module, and the app utility class is renamed to `CommonUtils`. Every reference to the old names has to follow, or the build breaks.

I'm doing a straight rename at each call site rather than keeping a deprecated `CommonUtil` forwarding to `CommonUtils`. A shim would leave two names for the same thing and delay the cleanup. The callers are a finite set: this file, `StepDataFg`, `DeviceStepModel.getDistanceAll`, `RoutePushBiz2`, `HomeHealthCircleAdapter`, `ItemCourseInfoHolder`, `TrainingLoadFg`, `TraceVisualControlView` and others. I update the imports and qualified calls together. The arguments, the /1000 scaling, the truncation to two decimals and the `parseFloat` precision arguments stay exactly as they are. Any behaviour change would be a regression, not part of this work.

What still needs a look is whether `CommonUtils` really exposes every method these callers use with the same signatures and semantics. That covers `calDistanceByStep`, `getYaxisStep`, `getYaxisHeatSportDetailed`, `getPaceSecondText` and `getTextBytes`. It also needs checking that the relocated `MathUtils.parseFloat` keeps its rounding mode. A test should pin the goal distance in both unit paths for a fixed step goal and user profile, so the km and mile values match the previous results to the stated decimal places.